The NickApi provider still takes a schedulers wrapper that it no longer needs. The component's wiring for NickApi should hand over only the API config and the connectivity manager, so the dependency graph matches the module's slimmer provideNickApi signature and the build compiles.

Today the switch case for NickApi in DaggerNickAppComponent calls nickBaseAppModule.provideNickApi with three arguments: nickAppApiConfigProvider, nickConnectivityManagerProvider and schedulersWrapperProvider. The provide method on the module is probably losing its SchedulersWrapper parameter as part of moving scheduler handling closer to the UI layer. The new LoadingScreenHelper factory in the deeplink module taking a SchedulersWrapper hints at that. The component call has to follow that signature or it won't compile.

I only drop the schedulersWrapperProvider.get() argument and keep the null check and the other two providers as they are. I'm not removing schedulersWrapperProvider from the component, because other bindings still likely depend on it. That needs a quick look before deciding whether it is unused. The NickApi implementation itself must also stop expecting a scheduler. A test should confirm that NickApi still resolves from the component and that calls made through NickApiAsyncCallsHelperFactory still work.